Sending a chat message can overwrite someone else's message. The new message's key is taken from how many messages are currently read, so when the stored keys have a gap (for example, a missing or deleted entry) the computed key can land on a message that already exists, and that message disappears. Sending should always store the new message under a key that no existing message uses, and leave every other message untouched, even when keys are sparse or another write happens at the same time.

Right now `pushComment` reads all messages once, maps them through `toListMessages()`, and passes the resulting count as `lastIndexPlusOne` to `pushCommentCompletable`, which writes that single key with `updateChildren`. That is fine only while the keys are exactly 0..n-1. Once a key is free somewhere below the top, the count is smaller than the highest key plus one. If the list parsing drops the null hole, which is probably the case, the count lands on the last existing key and `updateChildren` quietly replaces that message. A second sender racing between the read and the write can collide the same way.

I want to keep the read-then-count entry point but move the actual write into `runTransaction` on `messagesReference`. Inside `doTransaction` I take the largest numeric child key, starting from -1 and skipping non-numeric keys, and write to the larger of `lastIndexPlusOne` and that maximum plus one. The transaction also re-runs against fresh data if someone else writes concurrently. `onComplete` maps a `DatabaseError` to `onError` and otherwise completes, so callers see the same Completable contract. The KDoc needs to say the count is now only a lower bound.

The chat screen test should leave a hole before Bob's message by writing Bob at the stored count plus one, right after Ann's. Because the list now has a null hole, the test reads `List<FirebaseMessageEntity?>` and matches the sent message with a null-safe lookup. The existing checks on its chat index and author uid, and that Bob's incoming row with the avatar is still shown, cover the no-overwrite behaviour.